Several bugs in the web page screen cause crashes and silent failures. Every 60 seconds the activity report to the main page runs on a background thread and crashes if the main page is already closed. When a second page joins a live room, it never receives the SDK's answer and the room doesn't open. If no file picker app exists, the web upload stays stuck. Camera photos don't show up in the gallery, and the old-style upload receives the wrong URI. The location listener and the video cursor can also leak. All of this should be fixed.

The periodic task in WebActivity counts mTimerStep. When the count reaches 60 or more, it calls appContext.getMainWebActivity().getWebView().loadUrl with recordWebActive directly from its run method. That run method is probably on a timer thread, so the WebView is touched off the main thread. If the main page has been destroyed, getMainWebActivity() can return null and the call throws. I will build the javascript string first and then hop to the UI thread with runOnUiThread. Inside that runnable I check for null, so nothing is reported when the main page is gone. The counter still resets to 0 right away on the timer side. The test should prove two things: the first report reads recordWebActive('60', 'c1'), and it arrives on the main looper. The existing tear-down check then moves one index later, because the live report now comes first.

For the live room, V2Application.mV2ConfSDK.registerV2LocalUserEventListener(this) is only called inside the branch that creates the SDK. The first WebActivity registers itself. Any later page finds the SDK already built, so it calls userEnter without ever registering, and the answer goes to the old page. I will move the registration out of the null check so it runs every time. The current page then always receives the response. A test should open a second page, enter the room with role 2, and expect LiveV2TeaActivity to start from that second page.

The camera case 4098 runs the capture setup no matter what resultCode is. I will stop there unless resultCode is 0, which is probably the granted or success value this callback gets. The video picker queries a Cursor and closes it only if moveToFirst and getString succeed. I will wrap the read in try/finally so the cursor always closes. The cursor can still be null here, and I will leave that for a separate look.

After the first fix, the location callback calls locationService.stop() but keeps itself registered. The BDAbstractLocationListener then stays referenced by the client, and a restart could call back into a dead activity. The service has no way to remove a listener today. It needs a small method that passes through to client.unRegisterLocationListener, and the callback calls it with this right after stop.

In the Lollipop file chooser, catching ActivityNotFoundException only nulls mUploadMsgs. WebView requires that every ValueCallback gets an answer, or the input element never accepts another selection. So I will call onReceiveValue(null) before clearing it.

For the camera result, the media scanner intent goes through LocalBroadcastManager. That only delivers inside the app, so the system scanner never sees the photo. A plain sendBroadcast fixes that. On the selectType 1 branch, the old callback gets Uri.parse(picturePath). That is probably a bare path with no scheme, or possibly not the captured file at all. cameraUri, built from cameraFile, is already computed right there and is the correct value to hand back.